The player's "auto play" setting is misnamed. On the player API and its wrappers, what is called setAutoPlay/isAutoPlay only turns looping on or off: the value is stored as looping and applied to the video view. Every caller, including the little-video screen, uses it to mean "loop this video." Callers who read the name expect it to control whether playback starts on its own, so the code is easy to misuse and hard to follow. Rename this setting across the player API and all of its callers so that its name says it controls looping. Behaviour must stay exactly the same.

In the little-video fragment, the player engine is created through PlayerManager.wrap with "LITTLE_CHANNEL_PLAYER", and setAutoPlay is called with LittleVideoConfig.getInstance().isVideoLoop(). The value is set again the same way whenever the first visible holder gets the player. The comment dialog forces the flag to true while it is open and puts the config value back in onDismiss. The seek-tracking handler does the same thing: true while tracking, the config value after. At the bottom, VideoPlayerManager stores this flag in a field named looping and calls currentView.setLooping on it. The method does looping and nothing else, and every caller here passes a loop setting, so the method name is wrong.

I prefer renaming the method over adding a setLoop beside the old one. Keeping both names would leave two ways to set the same field and keep the confusion in place. PlayerEngineView already has its own setLoop, which forwards to player.setAutoPlay. After the rename it forwards to a method with the same name, which reads naturally. The change covers the MediaPlayer2 interface (setAutoPlay becomes setLoop), the getter (isAutoPlay becomes isLoop) in VideoPlayerManager, PlayerProxy and PlayerEngineView, and PlayerProxy's PlayerSettings field (autoPlay becomes loop). It also covers the callers in JGVideoFragment, JGFeedFragment and FollowFragment, which pass false. This fragment's calls become setLoop with the same arguments.

The main risk is PlayerProxy. It copies the flag from the inner player when it is built. Later it pushes the flag to the inner player only when settings.loop differs from inner.isLoop(). Both sides have to be renamed together, or the comparison and the sync break. The comments in this fragment still say "Auto play is forced on" for the comment dialog and tracking paths. They probably should be reworded to talk about looping so they stay accurate. The commentShow guard that stops the loop limit from advancing is not touched. Other implementers of VideoPlayer or MediaPlayer2 that are not listed here still need a check, because any leftover override would stop compiling.

Tests should pin down a few things. First, setLoop(true) and setLoop(false) on VideoPlayerManager set looping on the current view. Second, the flag is passed to views that are bound later. Third, PlayerProxy's isLoop mirrors the inner player at construction and syncs on change. Fourth, in the fragment, opening the comment dialog or tracking a seek turns looping on, and dismissing or ending the seek restores isVideoLoop().